The auth listeners (QqAuthListener and its Weibo counterpart) and the share listeners report the action to callbacks as bare integers like 1 and 9. A reader cannot tell what these numbers mean, and they can drift from the framework's definitions. The callbacks should use the framework's named action values instead, so the intent is readable and stays consistent.

Right now QqAuthListener passes the literal 1 as the action argument in three places. One is onCancel to the listener returned by QQ.k. Another is the completion path through QQ.a(qq, 1, null). The third is onError through QQ.b. That 1 is meant to say "authorizing". The framework's Platform class already defines ACTION_AUTHORIZING for this. The share listeners do the same thing with 9, which Platform names as ACTION_SHARE. Using the named constant keeps every value tied to one definition and makes each callback say what it reports. A local constant would just create another copy that could drift.

In this file I need to import cn.sharesdk.framework.Platform and swap the three literals. The null checks on QQ.j and QQ.a stay exactly as they are. The same swap applies in WeiboAuthListener, which also needs the import. The QQ share listener, the Weibo share listener and ShortMessageActionListener get the same treatment with ACTION_SHARE. I should confirm those constants really equal 1 and 9, so callers still get the same values. A test should check that each callback still receives action 1 for authorizing and 9 for sharing.